The registration screen's upload and avatar code calls the Upyun and Glide libraries through short, meaningless names such as b_2, c_2, e.c_2.h, o(), j(), X0(), k1() and a()/b(). Nobody can tell from reading it which is the completion listener, which the progress listener, or which step hashes the operator password. The same names appear across the other upload call sites. The code should use the libraries' documented, readable API everywhere, so that the registration upload and avatar download flow can be read, reviewed and maintained. Behaviour should stay exactly as it is today.

RegisterViewModel uploads the avatar through UploadManager.uploadWithParams. It passes a bucket and save-key map, an operator name and a hashed password, plus two lambdas typed as com.upyun.library.d.b_2 and d.c_2. The first lambda forwards (result, response, error) to onUploadResult and the second forwards (current, total) to onUploadProgress. The password hash comes from com.upyun.library.e.c_2.h. The avatar download is a Glide chain written as o().j(url).X0(listener).k1(target), and its RequestListener overrides a() and b(). The comments make clear what these do. a() sends the failure to emitter.onError so that prepareAndRegister falls back to the default avatar. b() returns false so the CustomTarget still receives the file. The names themselves explain nothing.

I'm swapping each name for its readable counterpart. b_2 becomes UpCompleteListener and c_2 becomes UpProgressListener, both in com.upyun.library.listener. e.c_2.h becomes UpYunUtils.md5. In the Glide chain, o/j/X0/k1 become asFile/load/addListener/into, and a/b become onLoadFailed/onResourceReady. The lambda parameter shapes don't change, so onUploadResult and onUploadProgress stay as they are. The listener bodies stay as they are too: emit onError on failure and return false on success.

I could leave the short names and add comments, but that would not help anyone who jumps to a definition, and the other upload sites would still use the old spellings. Those sites also have to switch in the same change, or the project stops compiling once the listener types are renamed. They include both CommentViewModel upload paths, SendArticleViewModel (where j_2.b becomes UpConfig.CONCURRENCY), ConfirmRegisterActivity and UploadManager itself. UploadManager also uses AsyncRun.run, UpConfig.EXPIRATION and onRequestProgress. Any remaining references to the old names in files I haven't edited yet still need a look.

The edge cases come from the comments. A failed Glide download must still reach onError so the default avatar is used, and onResourceReady must keep returning false so delivery to the target is not cut off. A test should check three things: the password is hashed by md5 exactly as before, a failed avatar URL still registers the account with the default avatar, and a successful download still delivers the file to the CustomTarget.